When character card lorebook entries are imported or exported, the world-info position is written as bare numbers 0 and 1, which stand for "before character" and "after character". That is hard to read, and it can drift out of step with how the prompt builder interprets positions. The card import/export should use the same shared meaning of world-info positions as the prompt code, so the two cannot disagree.

In CharacterCardRepository, the import path reads a lorebook entry's position from the extensions object (x.int("position")). If that is missing, it falls back to the top-level string position: "after_char" maps to 1 and anything else maps to 0. Export does the reverse. It writes "after_char" when e.position == 1 and "before_char" otherwise, and it also copies the raw integer into extensions. The literals 0 and 1 are meant to match the prompt builder's position codes, but nothing ties them together. If those codes were renumbered, cards would silently import into the wrong slot.

The prompt package already defines these positions as WorldInfoPosition, so I'll reference WorldInfoPosition.AFTER_CHARACTER and BEFORE_CHARACTER rather than adding constants local to this file. I need to check that those are Int constants, since position is an Int field and the extensions entry stores e.position as a number. Behaviour should stay the same as long as the constants equal 1 and 0. Only the "after_char" string maps to after; every other string falls back to before, and any other integer position still exports as "before_char". A round-trip test should import "after_char" and "before_char" entries without an extensions position and check both the stored integer position and the exported string.